The error callbacks are inconsistent. Some import ErrorMessages and ApiCall from packages like app.common, network or i9, and they receive a custom ApiError type. They should all use the shared app.net classes and accept the underlying Volley error, so that every screen handles failures through one consistent path.

SegmentSearchErrorHandler implements ApiCall.ErrorCallback. Its onError takes an app.net.ApiError. It stops the progress bar, puts ErrorMessages.toMessage(error) into the error view, and wires a RetryClickListener. ErrorMessages currently comes from app.common. The callback interface in app.net probably now declares onError(VolleyError), so this override has to match that signature. ErrorMessages has to be the app.net one, and its toMessage needs a VolleyError overload. I will check that it exists.

Only the import lines and the parameter type change. The body stays as it is, so the progress, description and retry behaviour are kept. I could instead wrap the VolleyError back into an ApiError inside each handler, but that would keep two error types alive. The other handlers (DateRangeErrorHandler, ReceivingLoadErrorCallback, OrderController and others) switch to VolleyError in the same way. OrderController's instanceof LocalError check now relies on app.net.LocalError being usable as a VolleyError, which still needs a look. A test should pass a VolleyError to onError and assert the description text and the retry listener.